In LeaveApplicationActivity, the static helpers retryLoad and refreshList take a parameter called useavailableActivity. The name is unclear and misleading, probably left over from elsewhere. The parameter should have a plain, accurate name so the helpers are easier to read and maintain, with no change in behaviour.

The two static helpers, retryLoad and refreshList, each take a LeaveApplicationActivity and forward one call to it. retryLoad calls loadLeaves and refreshList calls showLeaveList. The parameter is named useavailableActivity, which has no clear meaning here and suggests a different screen. That makes readers wonder whether the wrong type or instance is being passed. I am renaming it to activity, which matches its type and role.

This is purely a local rename. Parameter names are not part of a method's signature in Java, so callers of retryLoad and refreshList do not need to change, and nothing elsewhere should break. The method bodies keep calling the same instance methods. I am deliberately not making these methods non-static or otherwise restructuring them, because that would affect callers and go beyond the naming problem. Existing behaviour tests still apply. A build confirming that it compiles is enough.